The contact-edit email field adapter no longer compiles against the current binding and form model. The generated field-edit binding is now called TypedNoteRowBinding, and the email item's validation flag is now showValidationError. The email row should build again and keep showing its validation error exactly as before.

Right now EmailFieldAdapter imports app.ui.binding.TextFieldEditBinding and reads item.isShowValidationError when deciding whether to set R.string.email_validation_error on editData. Both names are stale. The binding class is now TypedNoteRowBinding, and the form item exposes showValidationError. CustomFieldAdapter hits the same binding rename. I could rename every TextFieldEditBinding use inside the adapter body. Instead I'll import TypedNoteRowBinding under the alias TextFieldEditBinding, which keeps the layout<...> block and the sibling adapters identical. Then I only need to switch the property read to showValidationError.

The null branch still matters. When the flag is false, setError(null) clears any error left on a recycled view holder, and that behaviour has to stay. EditFieldAdapter has turned its getters into abstract vals (hintResId, label, inputType), so I need to check that this adapter's overrides fit that shape too. A test should bind an item with the flag on and check the error text. It should then rebind the same holder with the flag off and check that the error is cleared.